Cancelling a forecast load on the loading screen does not work reliably. The exit key is matched through a key lookup the rest of the app no longer uses. Stopping does not really detach the running worker. An out-of-memory during a load is reported only when it comes from a stale worker. A second load can also inherit a finished state. Loading should cancel, restart and report errors correctly.

In `LoadingCanvas`, `__keyPressed` compares against `KeyMap.getKeyCode("exit")`. The midlet now fills `ForecastCanvas.keyCodes` from key.ini, so the exit lookup should come from `ForecastCanvas.keyCodeOf`. `notifyStopped` reads the current thread and then sets a local `workerRef` to null. That does nothing, so the run loop keeps treating itself as the live worker. I'll clear `this.worker` instead, which lets a worker see that it was abandoned. The `OutOfMemoryError` handler has its test reversed: it calls `reportError` only when `workerThread != this.worker`. That means an OOM in the active load is swallowed and stale threads raise errors. Flipping it to `==` fits the new cancellation, since a cancelled worker stays quiet and a live one reports.

`start` resets the status text and progress but not `finished`. I'll reset it too so a reused canvas starts clean. Other places in `run` probably compare against `this.worker` as well and still need a look. A test should cover three things. The configured exit key stops the load. An OOM in the current worker is reported, and one after cancellation is not. A second `start` is not treated as finished.